Several test classes, and the shared member-test base, each carry their own copy of an "await then take the next started activity" helper. Meanwhile the plain next-activity call in the common test base does not wait at all, so a test that forgets the awaiting variant can fail intermittently when the app starts its next screen asynchronously. I want one behaviour: taking the next started activity should always wait until the app has actually started it, and the per-class copies should go. Tests should read the same everywhere and stop depending on which helper someone happened to choose.

Right now CardPayTest, BrowserTest and the MemberSteps base each define an awaitNext(Class<T>). All three copies have the same body: they await until shadowOf(app).peekNextStartedActivity() is non-null and then call next(type). WalletTest inherits the MemberSteps copy and uses it at every screen transition: into TxCoinPay, TxCoinCharge, TxCardPay, and back to TxEntrance after a top-up. Other calls skip the wait and use next directly. BrowserTest, for example, does this when it moves from TxChildSelect to TxBrowser. So whether a transition is waited on depends on which helper the author picked, and the same logic is pasted three times.

The real need is that the app starts many activities off a background step, such as a server call, a login result or a dialog button. The test thread can reach "give me the next activity" before the intent has been recorded. Where next is used without the wait, the test is only correct by luck of timing. It is probably fine today because those particular starts happen synchronously from a click, but nothing guarantees that.

I could keep awaitNext and move one copy up into PayAppTest. That would remove the duplication but leave two near-identical methods side by side, one of them a trap. I would rather fold the wait into next itself in PayAppTest, so every caller gets it. Waiting for something that is already present returns at once, so the existing synchronous callers lose nothing. Then every awaitNext call becomes next, in WalletTest, CardPayTest, BrowserTest and in MemberSteps.tab, which currently calls awaitNext(TxMemberTab.class). CardPayTest has one place that does not take an activity at all: the voice-search install path awaits peekNextStartedActivity and then reads getNextStartedActivity to check the ACTION_VIEW intent and its apk mime type. For that I plan a small awaitStart() in the base that just waits for a started intent. next can build on it, and that test can call it instead of repeating the lambda.

One edge case is a test that expects no new activity. If next now waits, such a test would hit the await timeout rather than fail fast on a null intent. The failure message should still make clear that no activity was started. I will check how await reports a timeout in PayAppTest. Another edge is consumption order. next still pops exactly one intent, so in the WalletTest flow, where a top-up opens TxEntrance and then returns to another TxEntrance after the dialog, each call must still consume the matching start in sequence. Folding the wait in does not change that. A further case is a stale intent already queued from an earlier step. The wait returns immediately and next takes the old one. That was already true with awaitNext, so the behaviour does not get worse.

Besides the base class, I need to drop the three awaitNext definitions and any now-unused Activity imports they pulled in. I also need to check that no other test class not listed here still calls awaitNext, or the build breaks.

For verification, the existing flows are the pin. The WalletTest paths run login, insufficient balance, charge, card top-up and return to the wallet, then check the failed-card recharge and the not-logged-in recharge refusal. CardPayTest covers the direct pay type and the install intent, and BrowserTest covers web pay. All of these should pass unchanged in assertion content with only the helper name swapped. Beyond that, I would like a check that next on an activity started after a delay waits for it instead of failing.